Searching and the download hand-off need fixing. A blank search should not leave the song tab's spinner turning, because there is nothing to wait for. A keyword that finds nothing should empty each result tab (songs, albums, playlists) as the user opens it, not leave the previous search's rows on screen. The Download action should open the downloader under the package name the app is configured to recommend, not a fixed package name. The remote-jobs tests should cover all three so they cannot quietly regress.

The Download test builds its target component from the literal package "com.ymusic.download". To make the second tap succeed it calls checkActivities(false) on the application shadow, which lets any startActivity through whether or not something resolves. That proves very little. If the adapters sent the title to the wrong package, the test would still see one more outgoing intent and pass. Now that the adapters and MusicPlayerFragment take the package from ClientIdManager.getInstance().getRecommendAPPPackageName(), the test has to check that the intent really goes there.

So I keep checkActivities(true) for the whole test. To stand in for "the offered app is installed", I register the downloader activity with the shadow package manager, using the recommended package name and the fixed class name, and give it an ACTION_MAIN / CATEGORY_LAUNCHER filter. That matches what the adapters send. With this setup, only an intent aimed at that exact component resolves. A wrong package would throw, the install dialog would show, and host.outside would not grow, so the sent + 1 check would fail. I build the expected ComponentName from the same ClientIdManager call so the test follows whatever package is configured. I also let the test method throw Exception so the setup doesn't need try/catch wrapping.

For search, the first thing to pin is a blank search. Before typing anything, I fire IME_ACTION_SEARCH on the empty edit text and let the host run for 300. Then I check that the songs page's progressBar is GONE. If the fragment shows the spinner and never starts a request, this catches it. Running the host first matters, because if the check ran before the UI settled, a spinner that appears a moment later would slip past.

The second thing is a search that returns nothing. The current test finishes inside an album's SongListFragment. I press back, run the host, type "qzx" and search again. The albums tab is in front, so I wait for its list to empty. Then I select tab 2 and wait on playlists, then tab 0 and wait on songs. Going through the tabs in that order checks the "as it shows" part: a tab that loads when it becomes visible still has to drop the rows from the earlier "drift" search. Each wait uses the host's await with a 10000 limit, because the requests are asynchronous.

To check emptiness I add a small helper, empty(RecyclerView). It casts the adapter to BaseAdapter and asks whether getData() is empty. Counting laid-out children could be zero just because layout hasn't run yet, while the adapter's data is the actual result. This relies on all three lists being backed by a BaseAdapter subclass. SearchSongsAdapter is one; I still need to confirm the album and playlist adapters are too, or the cast will fail. I also need to confirm that the albums, playlists, songs and tabs references from earlier in the test still point at the live views after going back.

Elsewhere, the adapters need the new import and the ClientIdManager-based component. MusicPlayerFragment also refreshes the favourite heart when the song changes, which the library tests cover separately. The remote tests should pin three things: no spinner after a blank search, empty tabs after a miss, and Download reaching the recommended package and nothing else.